The activities that post JSON to the school API still go through an odd HTTP client, HttpUtils_2, whose body-parameter method is the cryptic b(...). This file uses it to publish a broadcast and to load the type list. The other screens are moving to the regular xUtils HttpUtils client with its readable parameter API. This screen should use that same client so the code is consistent, readable and maintainable.

Right now the two network calls in ReleaseBroadcastActivity build a RequestParams, attach the JSON from Utils.buildJson through a method named b, and send it with new HttpUtils_2(). The publish call uses ReleaseBroadcastCallBack and the type-list call uses TypeListCallBack. It's unclear why this parallel class and the one-letter method exist. PayListActivity, PayDetailActivity, ModifyPassword, SchoolNewsActivity and ReleaseNewsActivity are switching to com.lidroid.xutils.HttpUtils and RequestParams.addBodyParameter in the same way. I want this file to match them, not keep a one-off wrapper.

The fix is a direct swap. I change the import, construct HttpUtils instead of HttpUtils_2, and call addBodyParameter("json", ...) instead of b. The HTTP method, URL, key name "json" and callbacks all stay as they are, so the request the server sees should be the same form field. Any remaining users of HttpUtils_2 elsewhere still need a look before that class can go. A check should confirm that both requests still post one "json" body field to the same URLs and that both callbacks fire.